The class that fetches the 商桥 user status for the message board is called TitleInspirationDialog, even though it is a network presenter and not a dialog. Its TAG already says BusinessBridgeUserPresenter. The misleading name confuses anyone reading BusinessBridgeView. The class should carry a name that matches what it does.

Right now BusinessBridgeView reads the BUSINESS_USER_JUDGE timestamp from SharePreferencesUtil. When it is not the same local day, it builds a TitleInspirationDialog with userCallBack and calls fetchUserStatus. That class extends NetCallBackBasePresenter<BusinessUserResponse> and calls getUserStatus, so the "Dialog" name is wrong. Its own TAG constant is already "BusinessBridgeUserPresenter". Renaming the class to that string lines the class name up with the TAG, and there is no need to pick a third name.

This is a pure rename. The constructor signature, GET_USER_STATUS_PATH, the same-day gating and the callback all stay the same. In this file only the import and the local variable change; I'll call the variable userPresenter so it reads correctly. Other references to TitleInspirationDialog in the project still need a look, and the file has to be renamed to match the class. A test only needs to check that the status fetch still fires when the stored day differs and is skipped on the same day.